Expression nodes use two names for "produce a value": some call run, others evaluate. String handling also goes through several Keys helpers (keyOf, wrap, decode) with no clear difference between them. We want one evaluation entry point and one string-normalizing helper so the interpreter code reads consistently.

TryCatchRule.evaluate already overrides evaluate, but inside the try it dispatches to primary.run, and in the catch it dispatches to onError.run. When errorTag is set, it stores the caught throwable in containerParams under Keys.keyOf of the tag name. LoopStep and SequenceStep override run, and LoopStep also calls evaluate on its test expression, so the codebase uses both names for the same operation. I am settling on evaluate, because TryCatchRule and the test call in LoopStep already use it. Every override and every call site of run has to be renamed together. Otherwise a subclass that still overrides run is probably never reached. I also need to check that Expression declares only evaluate afterwards.

For the string helpers I am folding keyOf, wrap and decode into Keys.normalize. StringValue's note says normalize yields one shared instance for equal texts. The error tag key then needs to match whatever the lookup side normalizes to, so any reader of that parameter must use normalize too. A test should check two things: a throwing primary reaches onError with the throwable readable under the tag name, and a null onError still falls through to the code after the catch.